A CertificateCRLList that has no certificates yet fails with a null pointer error when asked whether a certificate is in the list, or when the first certificate is added to it. An empty list should report "not present" and accept the new certificate.

Both CertificateInList and the add-certificate path call getCertificateList() and use the result's length directly. When the list is freshly created and holds no certificates, that call probably returns null rather than an empty array, so reading CertList.length throws. The add path reads CertList.length before it calls CertificateInList, so an empty list fails right away in both places.

The smallest fix is to treat null as "no certificates" where the array is used. In CertificateInList I add a null check to the loop condition, so inList stays false and the method returns false. In the add path I swap a null result for a zero-length array. The new array's size and the copy loop then work as they are, and the new list holds just the added item. I could instead make getCertificateList() never return null, but that changes behaviour for every caller and needs a look elsewhere first. A test should build an empty list, check that CertificateInList returns false, then add one certificate and check that it is found and the count is one.